The Me-tab and favourites tests each undo the server state they create by hand. Every test that collects a product, adds orders or reads a profile wraps its body in try/finally to uncollect and remove orders again, and the HTTP plumbing for this is written out differently in each test class. It is noisy and fragile: if a test forgets a cleanup step or a cleanup request fails, later tests see a polluted server. Each test should start from a clean fake server, with setup requests made one consistent way and no per-test cleanup.

Right now MeTabTest collects product 1 with a form-encoded POST, adds a batch of orders to server.orders() inside a synchronized block, and runs the whole body inside try/finally. The finally block posts to the uncollect endpoint and removes the added orders again. MeFormsTest reads the shop profile through a get helper and also wraps its body in try, and it imports URLEncoder. FavouritesTest has its own private collect(how, productId) that opens an HttpURLConnection, writes product_id, checks for a 200 response and disconnects. Its finally block uncollects all eleven products. So one idea, "send a request to the fake API during setup", is written three ways, and every test must remember to undo what it did.

The real need is isolation. The cleanup exists only because the fake server's state outlives a single test. If it fails halfway, for example when the uncollect request fails before the added orders are removed, the next test inherits collected products or extra orders, and counts like product_num "1" or the pending badge "1" become order-dependent. The clean fix is to have the shared test base give every test a fresh server state, or reset it between tests. Then no test needs a finally block.

So I'm giving the shared base one request helper, call, that takes a URL and an optional form body: with a body it posts, without one it gets, and it returns the parsed JSON like get did. It replaces post and get in the Me tests and the hand-rolled collect in FavouritesTest. FavouritesTest can then loop over ids and send the same collect request the product page would send, and it drops the HttpURLConnection, URL and OutputStream imports. MeFormsTest drops URLEncoder. I considered keeping separate post and get helpers, but one entry point is simpler, and every caller only needs "send this and give me the result".

With the reset in place, the MeTabTest body just loses its try/finally. It still calls collect, opens MainActivity, switches the ViewPager to item 3, finds the MeFragment, checks the not-logged-in layout, follows the login redirect, signs in and asserts the shop name, phone, counts and badges. The loop over entry ids and their target activities stays the same, as do the company toast "暂无收藏的企业", the pending_payment status extra and the history type extra. The added orders stay under synchronized(server), but they are no longer removed by hand. That removal only becomes correct once the per-test reset is really in place, so I need to make sure it runs before each test and covers both orders and collections. I also still need to look at whether anything else mutates the server outside the tests and would survive a reset.

Edge cases: a test that signs in and then collects must still see its own setup, so the reset has to happen before the test, not lazily in the middle of it. The profile edit in MeFormsTest saves "禾木超市", and that change must not leak into MeTabTest's "禾木便利店" check. That dependency is exactly what the reset removes, and it is a good sign the reset works. call should still fail loudly on a non-200 response, as collect did, so that a broken setup doesn't show up later as a confusing assertion.

To verify, the existing assertions are the pin. MeTabTest expects product_num "1" and company_num "0" after one collect, and FavouritesTest expects exactly 10 rows and then 11 after the next page. Both only hold if no earlier test left favourites behind. Running these classes in different orders, or twice in one run, should give the same results. A quick check in the base that a fresh test sees no collected products and the default order set would make the reset explicit.